The Baidu ad managers (RewardVideoManager, NativeFeedAdManager and probably others) no longer compile against BiddingReporter. Methods like enqueueAd, loadAd, showAd, updatePendingAd, loadFeedAd2 and destroyAd are marked as overrides, but the base class doesn't declare them. The build must pass with ad behaviour unchanged.

Both managers extend BiddingReporter and use only its reportBidding helper. Their lifecycle methods carry @Override: enqueueAd, loadAd and showAd in the reward video manager, and updatePendingAd, loadFeedAd2 and destroyAd in the feed manager. The compiler rejects these because BiddingReporter probably doesn't declare them. It looks like a bidding-reporting helper, not a full ad lifecycle contract. The method bodies themselves are fine.

One option is to add matching abstract methods to BiddingReporter. That would force every subclass to implement signatures it may not need and widen a class whose job is reporting. So I'll drop the annotations and leave the bodies, signatures and visibility exactly as they are. Before doing that, I need to check that no caller invokes these methods through a BiddingReporter reference, because such calls wouldn't resolve either. The other managers that extend BiddingReporter need the same sweep. The real check is a clean build, plus confirming that loading, showing and destroying ads still behaves the same when called on the concrete managers.